The sheet-picker test only checks that a geometry sheet (矩形) fills the calculator's labels and formulas. Nothing checks that a medicine or physics sheet loads and actually computes correct numbers. A broken formula or a wrong list row could ship unnoticed, so the test should also load one sheet from each list and check real results.

Right now the test opens the sheets screen, picks the rectangle, and asserts the action-bar title and a couple of entries in bs and cs. It never types values, never taps the compute button, and never reads ds. That leaves the full path untested: choosing a row in LV2, handing the choice back to the calculator, and evaluating the formula. I'll extend the same test rather than start a new one, because it then also checks that a second and third pick replace an earlier sheet in the same activity.

For medicine I pick row 2 of LV2 and assert that bs[14] reads 糖速. I enter 10, 1000 and three zeros in fields 1 to 5, tap x15, and compare ds[14] with 100 * 1000.0 / 10 / 1440. For physics I switch lists with miv2, pick row 1, enter 5 in field 8, tap x15, and expect 150 in ds[11], which is s = V0 t + a t²/2 with V0 5, t 10 and a 2. The t and a values probably come from fields left filled earlier, and that needs a check. Both comparisons parse the text as a double and use a tolerance of 1e-9, so formatting differences do not matter.